View holders in the literature module extend `BaseViewHolder2`, an awkwardly named base class. We want every holder, including `BookDetailHolder`, to extend one base class named plainly `BaseViewHolder`. That keeps the holder hierarchy consistent and stops new code from picking between two names.

`BookDetailHolder` currently imports `com.daltedex.literaturemodule.global.base.BaseViewHolder2` and extends `BaseViewHolder2<MultiItemData>`. Holders across the module also extend `BaseViewHolder2`, among them `MoreBooksViewHolder`, `RankBookViewHolder`, `TitleViewHolder`, `SettingViewHolder`, `BookRecHolder` and `ShelfEditBookHolder`. The "2" suffix says nothing about how the class differs. My plan is to make `BaseViewHolder` in the same package the single base and repoint each holder at it, keeping the type argument unchanged (`MultiItemData`, `Book`, `DataWrapper`, `SettingItemBean`).

The rename should change only the supertype name, not behaviour. So `BaseViewHolder` needs the same constructor taking a `View` and the same members, such as `bindData`, that the holders override. Otherwise every `override` breaks. I still need to check whether a `BaseViewHolder` class already exists in that package with a different contract. If it does, I have to reconcile the two rather than shadow one. Any remaining references to `BaseViewHolder2` in adapters or other files must move too. A clean build of the module is the main check, along with a quick bind of a few holders, such as the book detail and rank lists, to confirm the rows still render and respond to clicks.